The settings screen's code is hard to read and partly misleading. The view binding exposes its views as single-letter fields (a, b, c … k), so every use needs a trip back to the constructor to learn which view is meant. Some names say the wrong thing: updateLanguageLabel actually sets the currency button's text, the button that saves reminder settings is held as shareButton, and an index that locates '-' is called commaIndex. I want every name to say what it holds or does, with the screen behaving exactly as it does now.

Right now onCreate finds each view, builds a ReglagesBinding and stores it in vues, then reads the binding's single-letter fields throughout. Before nearly every field access it copies vues into a fresh local: binding3, binding4, bindingLang, bindingCurrency, statusText, bindstat, bindshare, and so on. The copies add nothing, because vues does not change between them. In the binding, the constructor parameters already have meaningful names (barre, optionsRappel, devise, soutien, enregistrer, langue, jours, rappel, racine, prochainRappel, version). The fields they are stored in are letters, and the constructor assigns them out of alphabetical order (i, j and k before f, g and h). That makes a mapping like binding.k being the reminder switch easy to get wrong.

The confusion has two causes: the field names are opaque, and a few names are wrong. updateLanguageLabel calls CurrencyUtils.selectedCurrency and writes to the currency button, and its own doc comment has to say "Despite the name". The local shareButton holds the view at 2131230834. That view gets SettingsClickListener mode 1, which, going by the listener, saves the reminder switch state and the interval, so it is a save button. commaIndex holds the result of searching for '-', which the nearby comment already describes as a dash.

I'll make the binding's field names the same as its constructor parameter names rather than invent new English ones. The names already exist, they match the French vocabulary used for the preference keys (rappel_actif, rappel_jours, devise), and matching names mean the constructor can assign this.x = x without any mapping. Keeping the letters and adding comments at each use would leave the same mistakes waiting. With readable fields, the throwaway local copies can go and the code can read vues.rappel or vues.devise directly. The currency method becomes updateCurrencyLabel, and thisShadowActivity becomes activity in it and in findLanguageName.

Behavior has to stay the same, so some details stay as they are. The language, days and reminder fields are still typed View and still need their casts to MaterialButton, TextInputEditText and MaterialSwitch. The currency label update must still run after vues is assigned. The switch is still set from rappel_actif before its change listener is attached, so loading the stored state does not fire the listener. The support button is still shown only when the URL is not blank. The view id lookups and the layoutId bookkeeping do not change.

Other code uses these names too. DialogChoiceListener calls updateLanguageLabel after saving the chosen currency. SettingsClickListener reads binding.k and binding.j. ReminderSettingsListener reads k, f and a for the switch, the snackbar root and the toolbar inset padding. Each of these needs the new names. Since the fields are public, I'll search the whole project for any other reference to ReglagesBinding fields or updateLanguageLabel before calling it done.

A test should confirm that nothing changed for the user:
- After choosing a currency in the dialog, the currency button shows the new label.
- The language button shows the resolved language name.
- The reminder options layout is visible exactly when the switch is on.
- The days field shows the stored interval, or 14 by default.
- The save button still stores the switch state and interval.
- The toolbar still receives the top inset padding.